The Lua helper script is downloaded and unpacked into a folder on shared external storage. That needs the external-storage permission, it fails on newer Android versions with scoped storage, and it leaves app files in the user's public storage. The script should live in app-private storage so downloading and loading work without that permission.

Right now LuaHelpUtils builds LUA_FILE_DIR from Environment.getExternalStorageDirectory() with "/wannaApp/lua/" appended. The downloaded luaZip.gzip and the unpacked script go there, and ResourceFinder probably resolves files against that path. On devices with scoped storage, or where the permission was never granted, writes to that path fail, so the helper never loads. The fix is to base the directory on the app's internal files directory, which needs no permission. I keep the same "/wannaApp/lua/" suffix so the code that creates and joins subpaths stays as it is.

LuaHelpUtils has no Context of its own, so I use WannaApp.getInstance().getFilesDir(). The field is set when the singleton is created, so WannaApp must already be initialized by then. That should hold if it is only reached after Application.onCreate, but I need to check callers such as static initializers. Scripts already downloaded to the old location won't be found, so the first run will download again, which is acceptable. A test should confirm the directory resolves under getFilesDir() and that download, unzip and load work without the storage permission.